List construction across the UI code goes through an opaque helper, cm0.v or cm0.u, so readers cannot tell what the call does. Here that is the invite card's two-entry report/block menu. The calls should use the standard Kotlin list builder, so the intent is obvious and the behaviour stays the same.

In InviteCardContent the overflow menu fills a two-slot menuItems array, report first and block second, then turns it into a List with cm0.v(menuItems). The name says nothing. Elsewhere cm0.v takes an array and cm0.u takes a single element, and both appear to act as listOf. I'm moving this call to CollectionsKt.listOf with the array, which keeps the fixed order the nearby comment relies on. That also means adding the kotlin.collections.CollectionsKt import here.

The other approach would be to rename cm0's methods. But cm0 also holds unrelated helpers such as cm0.c, and other files already call CollectionsKt directly, so the standard library is the more consistent target. The same swap has to happen at every cm0.v and cm0.u call site, and comments that mention cm0.v need updating too. A test should check that the menu list still has exactly two items, report then block.